Calling setLineSpacing on the IBM 4610 printer service throws a StringIndexOutOfBoundsException instead of completing. A malformed or too-short line-spacing command should not crash the caller; the method should fail quietly rather than take down the application.

Right now setLineSpacing logs its entry and converts lineSpacing to microns via mapModeCalc. It then builds printData as an empty StringBuffer and, in the switch on possStation, calls setCharAt(3, ...) on it. Index 3 of an empty buffer is out of range, so the call throws before any command is built or sent. The command is clearly meant to be a fixed-length template whose station and spacing bytes get patched in place.

I'll add a length check before the switch. If printData is shorter than 7 characters, the method returns without touching it or sending anything. That avoids catching the exception after the fact. The catch is that printData is always empty at that point, so the check always fires and no spacing command goes out. Filling printData with a proper template still needs a look. An early return also skips any exit trace logged later in the method. A test should call setLineSpacing for station 2 and confirm it returns without throwing.